The first-run guide never fills its pager with the intro pages, and its next button cannot move between them. It should show three pages, one for each watermark kind, each with preview images and a line of text. Next should step through them, and on the last page it should go on to the member page or close the guide.

Today `GuideActivity` keeps `binding`, `currentPage` and `goToMemberOrFinish` private. `GuideViewModel` holds a private `liveData` that starts as an empty list, plus a private delegated `lazyModel` of `EmptyViewModel`, which has no behaviour. The page data is probably never produced anywhere, and the handling for the next button is planned to live outside the activity. That code needs to read `binding` and `currentPage` and call `goToMemberOrFinish`, so I am widening their visibility rather than threading callbacks through. I am also adding a small nested holder that carries the `List<GuideModel>`, so the listener knows the page count.

On the model side, `EmptyViewModel` gets a method that builds the three `GuideModel`s from drawables and strings through the app context. `lazyModel` becomes a public `Lazy` so callers can reach it, and `liveData` becomes public so the list can be posted. `BaseAdapter.items` becomes a `MutableList`, and `BannerImageAdapter` accepts a plain `List<Int>`.

One edge case is that the flow's first emission is the empty list, so the listener must not treat an empty list as being on the last page. Tests should pin down three pages, next advancing `currentPage`, and the last page calling `goToMemberOrFinish`.